The search-result cell for margin-sellable stocks still reaches each view's Yoga node through an older accessor and switches every node on with a call that the other list cells (the plain search-result, market-ranking and margin-balance summary cells) no longer use. Those cells now configure their nodes one uniform way, so this cell is the odd one out and probably blocks retiring the old entry point. Bring it in line so every node it builds, including the shortcut tap area and its anchor, gets the same setting as elsewhere, with layout and tap behaviour unchanged.

Right now the cell imports `yoga` from `simplex.laguna.ui.yoga` and, straight after constructing each view, calls `yoga().setLayoutEnabled(true)` on it before `mergeStyle` and before it is added to its parent. That covers the masked touchable root, the row container, all three columns, their inner cells and rows, every text label, and, in the separate shortcut builder, the 44-dp-high `group` and its `anchorView`. The neighbouring cells do the same job with different spellings: `getYogaNode(x).isIncludeInLayout = true` in one, `getYogaNode().setEnabled(true)` in another, `yoga().setEnabled(true)` in a third. They are all moving to a single property, `flattenAllowed = true`, on the node obtained from `simplex.laguna.ui.containers`.

The problem here is just that this cell is left on the old path. Once the others are converted, the `simplex.laguna.ui.yoga.yoga` accessor and `setLayoutEnabled` have one fewer reason to exist, and keeping this cell on them probably prevents removing them. I want every cell to express "this node participates" the same way so the codebase has one thing to reason about.

The simplest approach is to change the import to `simplex.laguna.ui.containers.getYogaNode as yoga`. Then every `x.yoga()` call site keeps its shape and only the trailing setter becomes `flattenAllowed = true`. I could instead write `getYogaNode(x)` like the search-result cell or `x.getYogaNode()` like the ranking cell. But that touches every line twice, and since the alias approach is already what the margin-balance summary cell does, this file will look like its closest sibling. That the alias works as a receiver call implies `getYogaNode` is usable as an extension. The ranking cell already calls it that way, so I expect no friction, but I'll confirm it resolves and doesn't collide with anything else named `yoga` in scope.

The main thing to watch is semantic equivalence. The removed comment in the search-result cell says a node left out of layout takes no part in sizing or positioning. So I need to check that setting `flattenAllowed` to true gives these nodes the same participation `setLayoutEnabled(true)` did, and doesn't let a container be flattened away in a way that breaks touch handling. That matters most for `touchableView`, whose `exclusiveOnClick` dispatches the cell tap. It also matters for `anchorView`, which exists only as a positioning target for the shortcut menu. A flattened anchor or tap group could shift the menu or lose the tap. Ordering stays as it is: the flag is still set before `mergeStyle` and before `addView`, so any style application that depends on the node being configured sees the same state as before.

Beyond this file, the other cells are being converted in parallel. After all of them move over, I'll search for remaining uses of `setLayoutEnabled`, `isIncludeInLayout`, `setEnabled` on nodes, and the old `simplex.laguna.ui.yoga` import, so the old API can be dropped rather than left half-used.

For tests, I want something that pins down geometry and behaviour rather than just compilation. First, after `createContentView`, every Yoga node in the tree should report `flattenAllowed` as true. Second, a laid-out cell should keep the fixed first-column width, the flex-grow split between the price and premium columns, and the vertical positions of the labels. Third, a tap on an empty area should still reach `dispatchActionCellTap`, and the shortcut menu should still anchor near the centre of the tap area.